In the CMPCheckUpdate update-check code, two locals have names that say nothing about what they hold: the JSON body posted with the MD5 values is called `create`, and the shell update response string is called `v`. This makes the flow hard to follow. Give them descriptive names without changing behavior.

In the MD5 update request, the body built with RequestBody.create from updateMD5Values.toJson() is stored in a local called `create`. That name echoes the factory method rather than the thing it holds, and it reads oddly in `post(create)`. In the shell update observable, the string from OkHttpRequestUtil.getSyncString(serverUrl, 10000) is stored in `v` and then parsed with toObj(UpdateResult::class.java). Both names are opaque. I'll rename them to `requestBody` and `responseText`, which say what each value is.

This is a pure rename. Media type, URL, timeout, parsing and control flow all stay exactly as they are. Each variable is local and used once, right after it is declared, so only those two use sites need updating. I still need to check that neither new name shadows anything in the surrounding lambda scopes. No new test is needed. Building cleanly and passing the existing update-check behavior is enough.